The persona editing screen no longer fits the rest of the app. The shared click helpers have moved to a new package. The profile repository now offers only an observe-style call. The cached profile stores gender and description under different field names, and the save helper is invoked differently. As a result the screen does not build. It should again show the bot's name, gender and description, and save edits, exactly as before. Users need to keep customising a bot's persona, and the other screens have already moved to the new APIs.

PersonaActivity still imports initView and setOnClick from the old viewext package. It loads the profile with RobotRepositoryImpl.loadProfile and reads profile.gender and profile.chatDesc. It hands CoroutineLauncher.launch a PersonaSaveCoroutine object built from this, gender, chatDec, chatName and a trailing null. The surrounding code has moved on. The click helpers now live under app.click, where the view-preparing call is prepare. The repository exposes observeProfile(scope, id) with a trailing lambda. The cached profile calls its fields chatGender and chatDec. The gift activity now starts its helpers inside a launch lambda and calls a method on them rather than passing them as the block. I am following those same conventions here, not adding a compatibility layer back into the old packages, so the codebase has one way of doing each of these things.

For the save, I launch with a lambda and call save() on PersonaSaveCoroutine. Inside that lambda `this` is the coroutine scope, so the activity has to be passed as this@PersonaActivity. I also need to check the helper's parameter order: the call must pass the name first and the description second so the two are not swapped, and there is no longer a fifth argument. botId probably needs to stop being private, because the helpers in app.chat2 most likely read it from the activity. I will confirm which ones do.

observeProfile sends stored DAO profiles to the collector and starts a sync only when memory has no entry. So the callback may run more than once, and I should look at whether a later emission could overwrite text the user is editing. The loading behaviour should stay as it is. A missing bot_id still loads id 0. chatGender 1 checks both male buttons, and any value other than 1 or 2 checks both Other buttons. A blank or null relation hides the relation label and shows the description. A test should cover that gender mapping, the description coming from chatDec, and a save that sends the name and description in the right positions, with null gender when neither male nor female is checked.